The `Recycler` contract has inconsistent, overlapping names across its hosts, such as `activity` versus `hostActivity`, `scroller`, `loading` and `swipeRefresh`. The interface is being cleaned up. Its layout managers must keep building against it, and their layout passes must still be guarded against the same failures as before.

Right now `CoordinatedGridLayoutManager` passes `recycler.activity` to the `GridLayoutManager` constructor. Its `onLayoutChildren` wraps the super call in `Recycler.LAYOUT_SAFETY.runSafely`. The `Recycler` cleanup removes both: the host activity is exposed only as `hostActivity`, and the layout guard becomes a companion-level `Recycler.onLayoutChildren { … }` that takes the block directly. So this class has to switch to `recycler.hostActivity` and call `Recycler.onLayoutChildren`. Its KDoc bullet should point at the new member so the link still resolves. Nothing else in the class depends on the renamed pieces. The weakly held recycler and `spanCount` stay as they are.

The linear and staggered layout managers need the same edits, and the activity and dialog-fragment hosts need their overrides renamed. I keep one shared guard instead of inlining try/catch in each manager, so all three behave the same. `hostActivity` is nullable in the dialog fragment, so passing it as the context is probably fine, but it needs a look. A test should confirm that a layout pass that throws inside `super.onLayoutChildren` is still contained the way it was under `LAYOUT_SAFETY`.